The tracking screen and location sending misbehave in a few ways. When the tracking screen closes, its location-broadcast receiver stays registered and keeps the dead screen alive. After a rotation, the screen shows tracking but no longer reacts to location broadcasts, such as the one that ends the competition. When the stop action sends the queued fixes, a fix recorded while that batch is in flight is wiped along with the delivered ones, so it is lost. The location service also holds the main thread while a slow server answers. All four should be fixed and covered by tests.

Today the tracking activity registers a LocalBroadcastManager receiver when tracking starts and never unregisters it. Closing the screen therefore leaves a receiver behind. On rotation, the new instance shows the stop view but probably never registers a receiver of its own. I plan to unregister in onDestroy when locationBroadcastReceiver is initialised, and have the recreated screen register again when it restores tracking. That is probably the job of viewModel.didOnCreate, which I still need to check. I prefer this to keeping the receiver across configuration changes, because a receiver that holds a destroyed activity is exactly the leak.

The queue problem is in Preferences. clearLocations removes the whole key after a batch succeeds, so a fix that arrives during the request disappears. Changing it to drop only the count that was sent, with both writes guarded on the same lock, keeps late fixes. One side effect matters for this test file: after a full flush the key now holds an empty list instead of being absent. The existing stop test that asserts a null getLocations has to accept null or empty instead. In the service, runBlocking is replaced by a launch on Dispatchers.IO under a Mutex. That needs a look in LocationServiceTest, whose synchronous assertions have to wait.

For this test class I want three pins. First, after starting tracking and driving the controller through pause, stop and destroy, a sendBroadcast of ACTION_BROADCAST returns false, meaning no receiver matches. Second, with setLastViewSeenStartTracking(false) the screen opens in the stop view. After controller.recreate the stop view is still there and the stop action still asks for confirmation. A broadcast must then surface the competition-ended message, which proves the new instance is listening. Third, a MockWebServer Dispatcher queues a fix with timestamp 30 inside dispatch, while the batch from stopTrackingWithQueuedFixes is being served. After the success message, the queue holds exactly that one timestamp.

One edge case matters: onDestroy must not unregister a receiver that was never registered, because the screen may close before tracking starts. That is why the isInitialized check is needed. The recreate test also relies on the old instance's receiver being gone. Otherwise the competition-ended broadcast could be handled by the destroyed screen and pass for the wrong reason.